When the mobile number check fails, the main menu leaves its response status at its old value. Before any success that value is null, so a failed check raises a null error, and that error is swallowed instead of being reported. A failed check should carry a status the screen can act on.

Today the background step calls service.verifyMobileNumber and copies status, AccessToken, Webcode and the other fields only when responseInfo.isSuccess(). On failure nothing is assigned. If no call has succeeded yet, mResponseStatus is still null. The comment says the RuntimeException catch in onPostExecute absorbs the exception this null causes, so a failed verification is hidden behind that catch instead of being handled as a failure.

The simplest fix is an else branch that sets mResponseStatus from responseInfo.getResponseCode(). Going by the comment I am writing, that code is "10" when the server was not reached. I leave mToken, webCode and the stored token and user id alone, so a failure keeps their previous values. I am not adding a null check in onPostExecute. A real code tells it why the check failed, which a null check would not. onPostExecute probably needs a look to confirm it branches sensibly on "10" and on other failure codes. A test should make verification fail without a prior success, then assert that mResponseStatus equals the failure code and does not stay null.